The screen tests reach into widgets and set their state directly. Text fields get their content through a cast to EditText and setText, checkboxes are ticked with setChecked, tabs are switched with setSelectedItemId, and dialog buttons are pressed with performClick. These calls skip what a real user goes through, so a screen that reacts to focus, input events or taps can behave differently under test than on a device. I want every test, the feedback job tests included, to enter text, pick rows and tap controls the way a user would, through one shared set of interactions.

In this test class the feedback chat and the question form are filled in by casting footer_chat_msg_submit_et, et_question_content and et_feedback_connect to EditText and calling setText. That writes the text straight into the field. Any focus change, key handling or input path that a person would trigger never runs. Three of the four calls sit just before awaitUploaded and a tap on a submit button, so the submit logic only ever sees text that was set behind its back. The fourth is the chat reply "It happens every morning", typed into the same field before its submit.

The same raw pattern is repeated across the settings, members, history and ruler tests. I would rather fix it once in the shared session helpers than patch each file. So I give AppSession a typing operation that takes the view and the text, and every test calls it instead of casting. If the field ever stops being a plain EditText, only that one place needs to care, and each caller drops its android.widget.EditText import. Here the import goes once all four call sites are switched.

This class also calls tapRow on rcy_question_img_pick. I import it from AppScreens so that row taps go through the shared helper too, as AccountSettingsTest does with its scroll, idle and tap sequence. If a local copy of tapRow still exists in this class, it probably needs to go, which still needs a look. Other files take the same route: tab switching through AppScreens.tab, a tap on the privacy checkbox instead of setChecked, and AppSession.tap on the dialog's positive button.

What the tests should still pin down stays the same: the uploaded picture's address is carried before submit, the message "The scale shows Err2" appears, the reply lands in the same thread with one stored question message, and the form creates exactly one thread. If typing now fires listeners that setText skipped, such as a watcher that enables the send button, these assertions show whether the screens still behave. That is the point of going through user-like input.